The connection factory looks up the PasswordCredential type by name through a lazily cached static field and a hand-written helper that turns a missing class into an error. This is old workaround code that obscures a simple lookup. Replace it with a direct type reference, with the same credential lookup behaviour.

Inside the privileged action, ManagedConnectionFactoryImpl passes subject.getPrivateCredentials a Class. That Class comes from the static field passwordCredentialClass, which is filled on first use by classForName("javax.resource.spi.security.PasswordCredential"). The helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a mutable, unsynchronized static and a string that the compiler never checks. Passing PasswordCredential.class instead gives the same Class object. It resolves lazily on first use, so a missing class still ends in NoClassDefFoundError, only from the JVM. After that, passwordCredentialClass and classForName have no callers here, so I can delete both. They are package-visible statics, though, so I still need to check that no other class in the package uses them.

The rest of the class needs an import of javax.resource.spi.security.PasswordCredential if it does not already have one. The same cleanup fits ManagedConnectionImpl and ManagedConnectionPool, where the CLASS_NAME constants can become X.class.getName(). A test should check that a Subject holding a PasswordCredential still returns it from the credentials set.